When a picture is prepared for a black/white/red panel, the preview image shows the red pixels as yellow. The quantised data is correct, with red at index 2, but the preview misleads anyone checking what the red panel will display. The preview for a three-colour panel should show red where the panel will show red, while four-colour previews stay as they are.

BitmapUtils.toDataUri builds the preview by masking each data byte to 0..3 and indexing PALETTE_ARGB. That table follows the four-colour layout, so index 2 is the yellow preview colour and index 3 is red. The BWR_3COLOR quantiser, however, stores red at index 2, which is what ImageTest already asserts with {0, 1, 2} for black, white and red. Red pixels from a three-colour image therefore come out yellow. The data is fine; only the mapping from index to preview colour is wrong, and that mapping depends on the palette. toDataUri has no way to know the palette today. I will pass the DisplayPalette in and map index 2 to 3 when the palette is BWR_3COLOR. Renumbering the three-colour data is not an option because the panel depends on those bytes. Every caller of toDataUri has to pass the palette, and I still need to check those call sites.

To test it, I keep the existing data assertion on the BWR result, then decode the data URI and compare colours through the existing preview and colours helpers. The 3×1 image scales to 9×3, and preview(0, 1, 3) should hold, so the third pixel reads as red and not yellow.